The generated view binding classes, including the form screen binding, do not build. Each one looks up its child views through a `ViewBindings` helper method that does not match the name the helper actually offers, so every binding that resolves views by ID fails at the same call. The bindings should compile again and behave exactly as before. Each view is still found by its resource ID and typed to its declared class. When a view is missing, the lookup still stops at the first missing ID in the existing order and reports that ID by resource name.

The binding's bind method walks a fixed list of resource IDs inside a labeled block named missingId. For each ID it stores the ID in the local `id`, asks `ViewBindings.findChildView(rootView, id)` for the child, and breaks out of the block on null. The error path after the block then reports whichever ID was last assigned. In this class the list covers the three `EditText` inputs, `form_layout`, `section_layout`, `scroll_view`, and the eight labels from `first_label` through `eighth_label`. The overlay, title text, tool tip and play control bar bindings follow the same pattern.

The problem is the method name. `findChildView` is probably not what `ViewBindings` provides. The library's lookup helper is `findChildViewById`, which has the same `(View, int)` shape, so every call site fails to resolve. Because each binding class makes the same call many times, one wrong name breaks the build across the whole layout set.

One option is to keep the call sites and add a small `findChildView` wrapper that forwards to the real helper. That adds indirection that no other code needs, and it is one more thing to keep in sync. Another option is to fall back to `rootView.findViewById` with explicit casts. That would change the lookup semantics the bindings rely on and clutter every line. The clean fix is to call `findChildViewById` directly at every site and change nothing else. That leaves the labeled block, the null checks, the ID assignments and the lookup order untouched, which matters because the comments promise that the first absent ID in field order is the one reported.

For edge cases, the helper is probably generic over the view type, so assigning its result to `EditText`, `ConstraintLayout`, `NestedScrollView`, `TextView`, or custom types like `LottieAnimationView` and the CalreDex controls should infer without casts. I still want the compiler to confirm that for each type. The null contract has to stay the same, or the break-on-null logic stops working. The label pairing also stays intact, since only the method name changes and the `label1`…`label8` to `first_label`…`eighth_label` mapping does not. I need to search the project for any remaining `findChildView(` so none is left behind.

A test should confirm that the project compiles. Inflating each affected layout with all views present should produce a binding whose fields are non-null and correctly typed. A variant layout with one required view removed, for example `third_label`, should fail with an error naming that ID and not a later one. That pins down that the rename kept the first-missing reporting behaviour.